The open-offer test that follows a home offer to its landing page also starts the landing screen and waits for "Hot Sale" to appear. That goes beyond its purpose. It should only check that the link routes to the right landing with the right id.

Today the test follows `Links.nextView(mHome)` and asserts that the resulting intent targets `LandingActivity` with `landingId` set to "hot-sale". It then builds `LandingActivity` through Robolectric, brings it to visible, and uses `BackendRule.waitUntil` to wait for `Screens.shows(screen, "Hot Sale")`. That last step ties an offer-routing test to how the landing screen loads and renders from the backend. A change or slowdown in the landing content would probably fail this test for reasons unrelated to offers.

I'll cut the test off at the intent assertions and drop the imports that become unused, `Robolectric` and `Screens`. I won't try to make the rendering wait more robust. Whether the landing page shows its title belongs in a landing-focused test, and I still need to check that one covers it. The test should then pin down only two things: the target class name and the `landingId` extra.